The checkable filter dialog opens with an empty list. The facet values for the chosen filter never appear, so users cannot tick or untick any option before tapping "show products". The dialog should list the filter's values so they can be selected.

In CheckableFilterFragment, initView only wires up btnShowProducts. Nothing ever gives the list view with id rvFilterValues an adapter. The fragment builds filterAdapter, a CheckableFilterAdapter, and it probably feeds that adapter data from RefinementsViewModel. But the adapter is never attached, so the view renders nothing. The fix is to look up rvFilterValues as a CheckableFilterView in initView and set filterAdapter on it. I do that before the button setup, so the list is bound as soon as the dialog's content view exists. The button's cancel-flag logic stays untouched.

I still need to confirm two things. First, that the layout dialog_facet_value really declares rvFilterValues as a CheckableFilterView. Second, that this view accepts an adapter in the RecyclerView way and already has a layout manager, because findViewById with the wrong type would fail at runtime. A test should open the dialog with a filter that has several values. It should assert that every value shows as a checkable row, and that tapping one reaches the fragment's ItemClickListener callback.